In IntroThreeActivity and IntroActivity, the local variable holding the p_2 instance is called introObserver. It is not the observer itself but a holder that later receives the observer. Rename it in both activities so the two registration sites read accurately and stay consistent.

Both activities create a p_2, build an IntroConfigObserver passing that p_2 in, set its field a to the observer, then register the observer on remoteViewModel.introState. Calling the p_2 local introObserver makes it look like the thing being registered, while the real observer sits right beside it as observer. That invites confusion about which object goes to introState.e. I am renaming the holder observerRef in both places, because it names what the object does, keeping a reference back to the observer. Renaming the observer variable instead would be wrong, since that one really is the observer.

This is a local rename only. The constructor arguments, the modes 1 and 0, and the order where a is filled before registration all stay the same. The existing comments about that ordering still hold. Behavior is unchanged, so the current intro tests just need to keep passing.